When the order audit list loads more without refreshing, goods and tow-demand rows come back from two separate requests. Today whichever response lands second wipes out the other one's rows, so users see only one kind of order. On load-more, both kinds should show together.

In OrderAuditActivity, each of the two success callbacks (goods and trailer) checks refresh first. On the non-refresh path it looks at auditAdapter.getData().size(): if the adapter already holds rows, it calls replaceList(items), and it appends only when the adapter is empty. Because the two requests race, the later response always replaces the earlier one. The refresh branch replaces the list on purpose. The non-empty branch was meant to combine results, but instead it throws them away. I'll make the non-empty branch append in both callbacks. That leaves both branches of the size check identical. Collapsing it would be tidier, but I'll keep the structure and fix the comments so each branch reads clearly.

OrderAuditActivity's subclass, OrderPayActivity, repeats the same pattern with payAdapter and needs the same fix. The row order then depends on which response lands first, so tests can't assume position. The publish test should add a tow demand under audit and expect two items. The pay test should expect two rows and find the GoodsBean row by type before clicking its pay button.